On the category or search result list, if I leave the screen while the next page is still loading, the app drops that request. When I come back and scroll, that page seems to be skipped and the list jumps ahead. The page that was dropped should be loaded again instead.

Right now onPause cancels the "norterix.mapi.v4.commodity.list.get" request and forces the footer back to Normal. The existing comment explains why: otherwise onLoadMore would ignore every later scroll. But pageNo has probably already been advanced when the load-more began. The cancelled response never arrives, so the next scroll asks for the page after it, and one page is lost. I could move the increment so it only happens when a response succeeds. That would mean touching the load and response paths. Keeping the correction inside onPause keeps it local and pairs it with the cancel that causes the loss.

I step pageNo back by one only when the footer still reads Loading. That check has to run before the footer is reset to Normal, because after the reset the state is gone. The pageNo > 1 guard keeps an initial load from pushing pageNo below 1. It is worth checking that the success and error paths move the footer out of Loading, so a finished request is not rolled back by mistake. A test should pause during a load-more and then resume and scroll. It should check that the same page number is requested again. It should also check that pausing while idle, or during the first page, leaves pageNo unchanged.